When the alarm screen is closed in any way other than the dismiss button (back navigation, system finish, task removal), the alarm sound and vibration can keep going. Leaving the alarm screen should always stop playback and vibration and free the media player.

Right now ClockAlarmActivity stops things only in its dismiss path. There, depending on flag (1 or 2 for sound, 0 or 2 for vibration), it calls mediaPlayer.stop() and release(), and it calls vibrator.cancel(). If the activity is destroyed any other way, nothing stops the player or the vibrator, so the alarm outlives its screen. The dismiss path also leaves a released player in the field, so a later cleanup attempt would call stop() on a released instance and probably throw.

My fix has two parts. In the dismiss path I null out mediaPlayer after release. Then I add an onDestroy override that stops and releases the player only if it is non-null, cancels vibrator if present, and calls super.onDestroy(). The null check makes the dismiss-then-destroy sequence harmless and covers the case where no player was ever created (flag 0). Calling cancel() on a vibrator that has already stopped should be fine.

Tests should pin down three things: destroying without dismissing stops sound and vibration, dismissing and then destroying does not crash, and flag 0 works with no player.